The device and network helpers in CXUtil pass raw string literals wherever the Android framework already provides named constants. These include system service names such as "phone", "wifi", "connectivity", "input_method" and "activity", the READ_PHONE_STATE permission string, and the "mounted" external storage state. A typo in any of these literals compiles without complaint and only fails at runtime, and tools such as lint cannot follow the intent. I want each of these spots to use the framework's named constant so the code reads clearly and is checked by the compiler. Behaviour must stay exactly the same.

CXUtil collects static helpers that reach into Android system services. getNetWorkType looks up the connectivity manager, checkFastNetwork and several phone-info getters look up the telephony manager, getMacAddress looks up the wifi manager, showInput and closeInput look up the input method manager, and checkBriefMemoryAvalible looks up the activity manager. Every one of them calls getSystemService with a hand-written string. The permission checks in the fast-network path, getPhoneImeiID, getPhoneNetType and getPhoneSubscriberId pass "android.permission.READ_PHONE_STATE" as a literal. savePhoneInfo and getPhoneInfo compare getExternalStorageState() against the literal "mounted".

The code works today, but only because each literal happens to match the framework's value exactly. Nothing checks that. A misspelled service name makes getSystemService return null, and in most of these methods the result is cast and dereferenced straight away. A wrong permission string makes checkSinglePermission fail silently, and the method falls through to its fallback return. Because a reader sees bare strings, the link to the framework API is also less obvious than it should be.

The fix is to use the constants that carry these exact values: Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE, INPUT_METHOD_SERVICE and ACTIVITY_SERVICE, Manifest.permission.READ_PHONE_STATE, and Environment.MEDIA_MOUNTED. These are compile-time String constants, so the compiled behaviour is identical. Context and Environment are already in scope, since the file uses Context parameters and calls Environment. Manifest needs a new import of android.Manifest. I want the framework one and not an app-level Manifest, so the import must be explicit. If the project has its own generated Manifest class, it is worth checking that this import does not clash with it.

I considered two other routes. One is the typed getSystemService(Class) overload, which would drop the casts. Its older compat form needs ContextCompat and its framework form has a higher API floor, and either way the calls change shape instead of staying a pure rename. I could also hoist the permission string into a private constant inside CXUtil, but that only duplicates what the framework already exposes. Keeping every call site identical except for the argument keeps this a mechanical, zero-risk change.

There are no real edge cases here, because every substitution uses a constant whose value is the same string. I am deliberately leaving behaviour alone: the null handling around getSystemService, the isAndroidM gating, the unchecked Activity cast in closeInput, and the catch blocks all stay as they are. There are other literals, such as the "WIFI" type name comparison in getNetWorkType and the "test-data" log tag. They are not framework constant lookups of the same kind, so I leave them.

Tests mostly confirm nothing changed. A small unit check can assert that each constant equals the literal it replaces, for example that Context.TELEPHONY_SERVICE is "phone" and Environment.MEDIA_MOUNTED is "mounted". An instrumented smoke test can call getNetWorkType, getPhoneNetType and checkBriefMemoryAvalible on a device and confirm the results match what they returned before. Running lint afterwards should also show fewer wrong-constant warnings for this file.